The tutorial video pager adapter doesn't compile. It extends a nonexistent androidx class named linearLayout and overrides methods called textView and button that nothing defines. It also expects a list of VideoItem instead of the tutorial items the screen supplies. The tutorial video pages should build and swipe correctly again.

Right now VideoAdapter imports androidx.fragment.app.linearLayout and extends it. It calls super(fragmentManager) and marks textView(int) and button() with @Override. None of that matches a real superclass. The shape of the class is clearly a fragment pager adapter: a list of prebuilt VideoFragment instances, one returned per position and the list size used as the page count. So the fix is to extend FragmentPagerAdapter and rename those overrides to getItem and getCount. The same garbled names show up in the sample, support and FAQ fragments, and those probably need the same repair.

I'm keeping FragmentPagerAdapter rather than switching to FragmentStatePagerAdapter, the way the support pager does. The fragments are built eagerly, each with its selected flag, and kept in a list, so keeping them alive matches that design. The constructor should take List<TutorialItem>, since VideoFragment.setItem probably expects that type; I still need to check that. The i==selectedPosition logic stays as it is. A test should confirm getCount equals the item count and that only the fragment at the selected position is flagged.